On the login screen, the go button shows the wrong look. It looks active while a field is still empty and looks inactive once both username and password hold text. Users cannot tell when they can log in. The active look should appear only while the button can be pressed.

In both text watchers, for username and for password, the code sets tvGo's clickability to usernameInput && passwordInput. It then picks the background for flGo from that clickability. The branches are swapped. When the button is clickable, it gets bg_btn_reg_inactive. When it is not clickable, it gets bg_btn_reg. So the look is always the reverse of the state. The fix is to swap the two drawables in both watchers, so that clickable pairs with bg_btn_reg and the other case pairs with bg_btn_reg_inactive. I could flip the condition instead, but matching drawable to state reads more plainly. I leave the clickability logic as it is.

A test should start the login screen and read flGo's background colour. It should check that the colour is not the active main colour before typing and after only the username is typed. It should check that the colour is the active one once the password is also filled. Then it should clear the username and check the colour turns inactive again. That last step proves that the username field's edits can switch the look back. What the test expects to find is probably a GradientDrawable whose colour is colorMain in the active state. Whether that matches the drawable resources still needs a look.